The image loader utility has grown several overlapping entry points (loadHeadImage, loadImage, loadImageResource, displayCircle), and adapters call different ones for the same job. The customer service list should load its head image through the loader's single general load method, matching the other adapters.

Right now CustomerServiceAdapter calls GlideImageLoader.getInstance().loadHeadImage with Glide.with(activityRef.get()), the ImageView and a URL built by StringUtils2.toApiUrl from getHeadimg(). Other adapters are moving to one general load entry point, for URLs and for drawable resources alike. Circular loading goes to loadCircle. If the per-purpose methods such as loadHeadImage are dropped or renamed, this call site stops compiling. So I point it at load with the same three arguments. I keep the Glide request manager from the weakly held activity and keep the toApiUrl conversion unchanged.

One thing needs a look. loadHeadImage may have applied a head-specific placeholder or error drawable, and plain load probably does not. I should check GlideImageLoader to see whether the head image looks the same afterward. The rest of the row stays as it is: the name text and the background that cycles by layout position. A test should check that a valid headimg URL still renders in iv_item_customer_service. It should also check that an empty or bad URL still leaves the item in an acceptable state.